When a token refresh fails because of a network problem, such as no connectivity or a timeout, the app logs the user out and exits the process. A user who is briefly offline should keep their stored session. Some other refresh outcomes never deliver anything to callers who are waiting on the returned LiveData: a successful response with an empty body, or an error code other than 401 or 404. Those callers hang. Also, when no refresh is needed, the cached token LiveData can still hold an older token than the one stored. Callers should always get the current stored token.

In `AccessTokenManager`, the refresh call has three paths that misbehave. In `onResponse`, a successful response posts only inside the `let` on the body, so a null body posts nothing. A non-success response with a code other than 401 or 404 also posts nothing. Only those two codes trigger `LoginManager.logoutUser`. `onFailure` treats every throwable the same way: it logs out and calls `exitProcess(0)`. A dropped connection therefore ends the session and the app.

My fix is to fall back to the stored session whenever the server has not actually rejected it. The null-body case and the non-401/404 error case both post `getUserAccessToken(Hint.applicationContext)`, so observers of the LiveData are released. In `onFailure`, I split on `IOException`, which is what Retrofit raises for transport problems. An `IOException` posts the stored token. Anything else keeps the existing logout-and-exit behaviour. I considered just dropping the logout in `onFailure` altogether, but a non-IO throwable there probably means a conversion or programming error rather than a passing outage, so I keep that branch as it is. The 401/404 branch also stays as it is: it logs out and posts nothing.

The cached branch only refreshed the LiveData when its value was null or empty, and it used `postValue`. That had two effects. A stale but non-empty token from an earlier session was never replaced. And an observer attached right after the call could briefly see the old value. I compare the current value against `token`, which is probably the stored token read earlier in the function. If they differ, I set `value` directly on the main looper and fall back to `postValue` off it. The log line no longer prints `accessTokenLiveData.value`, since that read could show a stale or not-yet-posted value.

Tests should cover four cases. An `IOException` in `onFailure` must post the stored token and must not log out. A 500 response and a successful empty-body response must each post the stored token. A 401 must still log out. On the main thread, when the cached LiveData holds a different token, its value must equal the stored token right after the call returns.